In SequenceSubmitter, the loop that collects item counts names each element `id`. That name reads like an identifier field, not the ItemData record itself, and it sits awkwardly next to `id.code`. The loop should use a name that says what the value is, and behaviour should stay exactly as it is.

The loop walks `this.context.items` and casts each element to ItemData. It looks up the matching StateHolder through `GameAssets.findEntity` using the item's code, then parses the last character of the entity's name as a 1-based slot. It stores the item's count, cast to byte, into `counts` at that slot minus one. Calling the local `id` makes `id.code` and `id.count` confusing, since `id` suggests a number. I'm renaming it to `item` to match what it holds. The same cleanup is going through other classes in this pass, such as `nl` becoming `particle` and `var` becoming `jitter`.

This is a pure rename inside one loop body, so nothing else in the file references the variable. `entity`, `suffix`, `counts` and the send call stay untouched. Existing edge cases stay as they are: a null entity, a non-digit suffix, or a slot outside the six-byte array. A test only needs to confirm that the bytes passed to `sendVectorBytes` are unchanged.